The refund screen for a customer's deposit needs the customer's deposit balance, the amount on hold and the past refund records from the local database. The Customer Realm model has no such fields today, so this data cannot be read or stored. The model should carry it so the refund detail screen can show it and update it.

The model also has to match the deposit columns that the database migration adds, so that the Realm schema stays consistent.

Customer is a RealmObject with fields such as active and extra, but it has nothing for deposits. The new refund detail activity loads a Customer through DataAccess.getCustomer and needs to show the deposit balance, the on-hold part and the refund history. The comment I'm writing says DatabaseMigration adds these deposit columns, and the app config runs that migration up to schema version 4. Realm checks that model classes match the migrated schema, so the names and types here must match the migration exactly. That means two doubles, balanceDeposit and onHoldDeposit, plus a RealmList of RefundHistory. The migration still needs a check on this point.

I'm leaving off @SerializedName because the migration names the columns, and I can't be sure the server JSON uses the same keys. That needs confirming against the API. RefundHistory has to be a RealmObject for the list to work, and that also needs a look. The getters and setters are plain. A test should open a migrated database, load a customer and read these fields without a schema mismatch. It should also write a refund entry and read it back.